The activity-result handler for the work detail screen launches its picker work through a hard-to-read helper: an unclear call with positional nulls and a magic trailing 3, plus a separate utility just to get the lifecycle scope. This makes it hard to tell which work runs for which result, or on which scope. The handler should read as plain lifecycle-scoped coroutine launches, matching the other work-detail listeners being cleaned up the same way. Each case index must keep routing to the same work, and a null result must still do nothing.

Today `ActivityResultHandler` switches on `caseIndex`. Index 0 hands the picked URI to `DataExtensionPickerCoroutine`, index 1 to `DocPickerSubmittedCoroutine`, and every other index to `WorkDetailHandler`. All three are nested in `WorkDetailActivity` and get a trailing null argument. Each launch goes through `b8.d_2.G(StringUtils.lifecycleScopeOf(host), null, null, …, 3)`. That name is unclear, and the nulls and the 3 are positional and unexplained; the 3 probably means "use the defaults". In every case only `result?.data?.let` guards the launch, so `intent.data` can be null and is still passed on.

I plan to call `host.lifecycleScope.launch` directly and drop the `StringUtils` helper. The work will be the package-level declarations that the other listeners now import from the activity package. For index 0 I call the `dataExtensionPicker` extension on `host`. For index 1 the picker routine is passed as the `block` argument, because `DocPickerSubmittedCoroutine` now takes just `(data, host)` and acts as the coroutine body. For the default branch I call `WorkDetailHandler(data, host)` inside the launch block. That probably means it is now a suspend function; I need to confirm it actually runs its work rather than only building an object. I will call `lifecycleScope.launch` directly, because `WorkDetailResultListener` and `WorkDetailClickListener` are moving to `lifecycleScope.launch` in the same way, and one style across the listeners is easier to follow. The activity has to expose these declarations at package level, so its nested classes need to move.

The null handling stays the same: a null result or null intent launches nothing, and a null URI still reaches the work. A test should pin down three things. Index 0, index 1 and an arbitrary other index each start the right work with the URI passed through. A null `result` or null `data` starts nothing. The launched work is tied to the host's lifecycle scope.